When publishing a video fails, the screen doesn't recover properly. If fetching the upload signature fails (server error or network error), the progress label says "上传失败", but the rest of the failed-upload state is never applied. A publish error also leaves the video status unchanged. Separately, pressing publish again after a failure trims the image list a second time, cutting off part of a real URL. Any failure should leave the fragment in a consistent failed state that can be retried. Retrying should send the same image list as the first attempt.

Before sending, the publish code trims the trailing comma from imgAll. It does this by reassigning imgAll itself, and only when the length is greater than 1. If imgAll is a field of the fragment, as it probably is, each call shortens it further. The first attempt turns "u1,u2," into "u1,u2". A retry after a failure then turns that into "u1,u". The damaged value would reach both the draft request (what 46) and the "imgAll" extra on the intent. I want the trimming to go into a local copy, imgList, and both consumers to read that. The stored value then stays untouched and every attempt trims exactly one character. The rule stays the same: a value of length 1 or less is passed through as is. So an empty string or a lone comma behaves as before.

The second problem is in the handling of request 47, the video signature call. On a failed result, on the exception path and on the network-error path, the code dismisses loadingDialog and sets tv_progress to "上传失败", and, besides logging, nothing more. The publish-error branch does more. It sets the same text, makes ll_voido visible and hides ll_player, but it never updates videoStatus. So the three signature failures and the publish failure each leave different pieces of state, and anything that checks videoStatus probably still thinks an upload is in progress.

Rather than copying the visibility and status lines into three more places, I'll route all three signature failures through the fragment's single failure routine. I still need to check that this routine really sets the label, resets the layouts, and sets the status the way the publish path expects. In the publish-error branch I'll set videoStatus to 2 next to the existing label and visibility updates. I keep loadingDialog.dismiss() in each 47 path, because the dialog from onRefreshInfo has to close on every outcome. I'll also check that the failure routine doesn't dismiss the dialog a second time, or that doing so is harmless.

For testing, the key case is calling publish twice with an image list ending in a comma. Both the request arguments and the intent extra should get the same string, with only the final comma removed. Single-character and empty lists should pass through unchanged. For each signature failure path, and for a non-zero publish result, a test should check that the label reads "上传失败", the dialog is closed, and videoStatus ends up at 2.